Plain text in the screens is drawn through several different entry points that take the same arguments. There is the oddly named `t52.b`, along with `TextKt.styledText`, `TextViews.text` and `TextKt.Text`. This makes the UI code hard to read and search. Every text call should go through one clearly named text function, and what the screens display must not change.

In this screen lambda, the drone label, the mission name and the "+N more today" summary all render through `t52.b`. Each call passes the string, an optional colour such as `neutralStyle.g`, an optional font weight, max-lines and overflow values, a `TextStyle` from `LocalTypography`, the composer, and trailing changed/default masks. The name says nothing about what the call does. Other screens do the same job through `styledText`, `TextViews.text` or `TextKt.Text` with a matching parameter list, so the helper has no single name. I am making `TextKt.text` the one entry point and pointing every call site at it, keeping the arguments exactly as they are.

Nothing about the arguments changes, so the changed/default bitmasks that the composer relies on stay correct only if `TextKt.text` keeps the same parameter order as `t52.b`. I still need to check that before I switch anything over. Every other file that calls the old names needs the same swap. After that I should look at whether the old helpers can be deleted. A test should check that these labels still render with the same text, colour, weight and line limits.